The style web test checks that a custom style can be created and listed, but nothing checks which font names the custom-style page offers. A regression in that list would go unnoticed. The test should confirm that the default-font entry comes first and that 黑体 is offered.

Right now the test in StyleWebTest calls metaCustomStyle!list.action and checks fontSize and fieldName on the saved style. It then removes the style and confirms that find returns null. The font choices behind the custom-style form are never checked, so a broken or reordered font list would slip through. I'm adding the check to this same test, before the remove call, because the test already has a working session. I'm not adding a separate test method. I call metaCustomStyle!listCustom.action and read its fontNames array.

I want to pin two things. First, the entry at index 0 has name "默认字体", since the default option has to lead the list. Second, some entry has val "黑体", and the existing find helper can look that up by key. The helper probably fails when no element matches, but I still need to confirm that, or this second check proves nothing. I'm checking only these two entries, not the full list, so that adding fonts later won't break the test.